On the map, a camera marker whose online state is not yet known is drawn with whatever arc colour the previous marker or cluster happened to use. That is random and misleading. Unknown cameras should get a stable, neutral colour, the same as in clusters.

In the item-rendering path of OwnIconRenderer, the shared Paint pArc only gets a colour when cameraStateItems contains the camera's id. The switch on OnlineState sets it, in one branch to cText, and nothing else touches it for a camera with no entry. Because pArc is reused across items and clusters, the arc for an unknown camera inherits the last colour set. That depends on drawing order and is wrong. The existing comment even admits this.

The fix is an else branch that sets pArc to cBody, which matches how clusters look. I am not creating a fresh Paint per item, to keep allocation down during rendering. I also still need to check whether every switch case assigns a colour. If some OnlineState value falls through, it leaks the same way. A test should render a known-state item and then an unknown one, and assert that the second arc uses cBody.